Construction of readonly intersection types for the AI chat message records still casts the effective type to IntersectableReferenceType. This cast is unnecessary noise. It also ties the type setup to a narrower runtime interface than the BIntersectionType constructor needs. Remove it so this code compiles cleanly against the current runtime API.

When ChatAssistantMessage sets its immutable type, it builds a BIntersectionType over the record type and TYPE_READONLY. The effective type it passes is the readonly record type from _ballerina_0047ai_00581_0058ChatAssistantMessage___readonly_.get(), explicitly cast to IntersectableReferenceType. The last two arguments are a flag value of 6 and true. The same cast appears wherever the readonly ChatAssistantMessage, ChatFunctionMessage and TraceChat* members are built, for example in the MemoryChatMessage, MemoryChatInteractiveMessage and TraceChatMessage readonly unions. The constructor probably accepts a plain Type as the effective type, which would make the cast redundant. Otherwise it would fail to compile once the interface changes.

I'll drop the cast and its now-unused import in every one of these places, rather than keep the cast for some types and not others. Nothing else in the constructor call changes. I still need to confirm that the BIntersectionType signature in use takes Type. A test should check that each readonly intersection still reports the readonly record as its effective type and stays flagged readonly.